The search result screen and several other vlayout-based screens build their RecyclerView sections by calling the vlayout library through single-letter names: `k`, `g` and `c` for layout helper types, and `a` and `b` for delegate adapter methods. Nobody can tell what a call does without looking it up, and `b` means two different things depending on its argument. These call sites should use the library's readable API instead: `SingleLayoutHelper`, `LinearLayoutHelper`, `LayoutHelper`, `addAdapter`, `removeAdapter` and `setAdapters`. What each screen shows and how it behaves must not change.

In the search result fragment, the header-style adapters are each given `new k()` as their layout helper. These include the corrected-keyword adapter, the subtract-words adapter, the recommend title, the no-result block and the section built with a 12dp top margin. The goods layout helper is held in a variable typed `com.alibaba.android.vlayout.c`. On the delegate adapter, `refreshGoodsAdapter` calls `b(goodsAdapter)`, then `a(goodsAdapter)`, and the adapter assembly calls `b(adapterList)`. The code works, but none of these names say what they are. The same names appear in the coupon goods fragment, the group goods fragment, the review success activity and the promote dialog.

The risky part is `b`, which is overloaded. With a single adapter, as in `refreshGoodsAdapter`, it takes that adapter out of the delegate before the layout is rebuilt, so it becomes `removeAdapter`. With a list, as at the end of adapter assembly, it replaces the whole adapter set, so it becomes `setAdapters`. `a` appends an adapter in every place it is used and becomes `addAdapter`. Among the layout helpers, `k` is the single-item helper (`SingleLayoutHelper`), `g` is the linear one (`LinearLayoutHelper`), and `c` is the common base type (`LayoutHelper`). I have to go by the argument at each call site, not do a blind text replace, or a remove could quietly turn into a replace-all.

I considered adding a local wrapper or typealias so the short names could stay as they are. That would only add a second layer of naming. The readable names are the library's public API, and callers should use them directly. For `linHelper` I'm keeping the fully qualified `com.alibaba.android.vlayout.LayoutHelper` rather than adding an import, so that one line changes as little as possible. That type must still accept both branches of the ternary: `NewListLayoutTool().createLayoutHelper(...)` and `CategoryViewHelper.createGoodsLayoutHelper(...)`. Their declared return types probably still mention the old base type and need a look.

The order of operations in `refreshGoodsAdapter` has to stay exactly the same. The steps are: remove the goods adapter, null the RecyclerView adapter so every row is rebound with the new helper, recreate the goods adapter, set up the layout for `listType`, set the data, add it back, then reset `imgFilterAdapter` if it exists. Renaming must not reorder any of these steps. The margin logic tied to `ivSearchAd` visibility also stays untouched, and only the helper's type name changes. The same care applies in the coupon fragment, where the span count is read from the old adapter before `createGoodsAdapter` replaces it.

Other code has to change too. The other screens listed above, Java and Kotlin, need the same renames. So does `JCDelegateAdapter`, which probably extends the delegate adapter, and any other file in the project that still calls the short names. I should also check that the vlayout dependency the project resolves really exposes these readable names. If it doesn't, none of this compiles.

For testing, the first bar is that the project compiles with no remaining references to `layout.k`, `layout.g` or `vlayout.c`. Beyond that, a test on the search result screen should check the following. Switching between list and grid still rebuilds the goods section with the right helper and does not duplicate or drop the goods adapter. The corrected-keyword, subtract-words, recommend title and no-result sections still appear in their existing order. The promote dialog should still show its rebuilt adapter list after each bind.